Resetting the app from the settings screen wipes the user's data and preferences, but a reminder the user had set keeps firing afterwards. The reminder alarm stays scheduled with the system even though the user asked for a clean start. After a reset there should be no reminder alarm left, so the reset app behaves like a fresh install and the user gets no notifications they never set up on it. A test should cover a user who has a reminder and then resets.

Today the reset flow, confirmed through the dialog's first button on the settings screen, clears the stored preferences and data. The existing test checks that the photos preference is gone, the current profile id is back to -1 and the welcome flag is set. A reminder is different. AppSettings.setReminder stores the days and time and also schedules an alarm with AlarmManager. That alarm lives in the system, not in preferences, so clearing preferences alone leaves it pending. My guess is that this is the cause: the reset path never cancels the alarm.

I'd rather cancel the alarm as part of the reset than check whether a reminder still exists when the alarm fires. A stale alarm would still wake the app and could still notify the user. The cancel should probably build the same pending intent that setReminder uses, otherwise the system won't match it. I still need to look at how the reminder code schedules, whether it uses one alarm or several per enabled day, so that reset cancels all of them. It should also do no harm when no reminder was ever set.

The test sets up a user with a weight, opens SettingsActivity, and saves a reminder for all seven days at 8:00 through AppSettings.setReminder. It first asserts that the shadow AlarmManager has a next scheduled alarm, so the test is meaningful. Then it clicks the reset option, confirms the dialog, and waits until the settings screen starts its next activity, which marks the end of the reset. Finally it asserts that no alarms remain scheduled.